The non-faulty driving licence scanning screen reads the current destination id from the back stack entry through a bare field, `destinationId`, that is not part of the Navigation library's public API. The front/back side check and the reported step should use the public accessors, so the screen builds against the library and keeps behaving the same.

Two places in this fragment read `entry.destinationId` from the `NavBackStackEntry`. One is the front-side check, which is true only when the entry exists and sits on `frontNonFaultyScanningDrivingLicenseFragment`. The other is the view-created hook, which pushes the id into `reportStep`. That field isn't part of the library's public surface. The public route is `getDestination().getId()`. I'll switch both reads to it and keep the null-entry guards as they are. A missing entry still counts as the back side, and `reportStep` stays untouched when there is no entry. I'm not rewriting this fragment to use `getCurrentDestination()`, as the faulty fragments do. Doing so would change the source of the id for no gain.

The same cleanup is going into sibling fragments, which swap `destination.x`, `Navigation.a` and `navController.f()` for named accessors. Other files still need a look. A test should pin down that the front destination gives true, the back destination or no entry gives false, and `reportStep` receives the current destination's id.